The entity fields (cost, odometer, date, log type, settings and currency values) use all-caps names like ZCOST and ZODOMETER, which don't follow Kotlin naming conventions. They should be renamed to lower-camel-style names, and every caller, including the sort comparators, should be kept compiling and behaving the same.

Today ZTB_LOGBASE declares its open properties as ZlOG_TYPE, ZODOMETER, ZDATE and ZCOST. OtherCostSortStyleComparator reads ZCOST, ZODOMETER and ZDATE from both ZTB_OTHER arguments before branching on sortStyle. Once those properties become zlOG_TYPE, zODOMETER, zDATE and zCOST, the comparator no longer compiles. So its six reads need to switch to the new names. The cost, odometer and date comparison logic stays exactly as it is.

I'm keeping the rename to a lowercase leading z and not something fully idiomatic like cost or odometer. That keeps it mechanical, easy to review, and in line with the other entities, such as ZTB_SETTINGS and ZTB_AUTO, which get the same treatment. Persistence or import code that maps these properties by name probably needs a look, in case it relies on the exact column-like spelling. A test should check that OtherCostSortStyleComparator with style 0 still puts the 50-cost entry before the 20-cost one.